The possible-energy consultation result keeps its Session in one static field shared by every instance. Because of that, when two requests are handled at the same time, one request's writeSession overwrites the other's. The measurement start date, end date and update date are then converted to client time for the wrong user. Each request should convert its dates with the user of its own session, whatever other requests are running. The sibling result classes that use the same pattern need the same correction.

In __CenOpeSehoConsultaEnergiaPosible__, SESSION is a plain static Session. writeSession assigns the argument straight into it and readSession returns it. The date setters, setMeasurementDate, setMeasurementDateEnd and setUpdateDate, each read __CenOpeSehoConsultaEnergiaPosible__.SESSION.getUser().getId() at call time and pass that id to CenBdiTimeZoneHelper.convertToClientDate. Only the converted value is stored. The servlet is expected to call writeSession before it builds or processes the result. There is exactly one SESSION for the whole JVM, however.

That is the cause. A servlet container serves requests on many threads. Suppose request A writes its session and request B writes its own before A's setters run. A's dates are then converted with B's user id. Nothing fails, so the wrong values are stored silently. The existing comment on writeSession already says the write replaces the value for every instance of the class.

One option is to make SESSION an instance field, since writeSession and readSession are instance methods. The setters, though, reach the session through the enclosing class's static name, not through an instance, and they live in a nested structure. Threading an instance through would mean reworking every setter and how the nested structures are built, in this file and its siblings. The declaration already has an initialValue method returning a new Session, which is the shape of a ThreadLocal. So I keep the field static and make it a ThreadLocal<Session>, specifically an InheritableThreadLocal. writeSession becomes set, readSession becomes get, and each setter calls SESSION.get() before getUser(). Each servlet thread then converts dates with the session it wrote itself. The sibling result classes for the daily energy query, the mobile media read and the mobile filter load get the same change, and I update their comments that describe the value as shared.

There are edge cases. A thread that never calls writeSession gets a fresh Session from initialValue. Its getUser() is probably null, so the setter throws and, as the existing comment says, nothing is written. Before this change, such a thread would quietly borrow whichever session had been written last. With an inheritable local, a thread started from a request thread sees the parent's session as it was when the child was created; later writes do not propagate. Pooled threads keep their last value until it is overwritten. Nothing clears it, so whether every entry point really calls writeSession first still needs a look. I keep the comments here accurate: the value is per calling thread, and setters that ran earlier on that thread used the previous session.

A test should write two different sessions with different user ids on two threads and then call the date setters on each. Each thread's stored dates must match the conversion for its own user. A second test should call a setter on a thread with no written session and check that it throws and leaves the field unwritten. A third should check that readSession returns exactly the session written on the same thread.